The map view model no longer fits the shared request-launching helper that the other view models now use. It still calls the old launch function, passes the old loading-dialog argument, and reads response beans through Java-style getters and setters, so it falls out of step with the rest of the module and probably no longer builds. I want it moved onto the same helper and argument names as the main, cart and invitation view models. Its behaviour must stay the same: what gets posted to each LiveData, the music fallbacks, and which calls show a loading indicator.

Four methods here go through launchScoped: getInvitationDetails, getUserInvitationInfo, the copy request that calls repository.editUserInvitation, and the change request that calls repository.changeUserInvitation. Two of them pass isShowDialog to control the loading indicator, false for the copy and true for the change. Their result lambdas read responses through getInvitation(), getMusic(), getMusic_id(), getId(), getTemplate().getTemplate_type() and matching setters. The other view models in the module now call launchOnlySuccessResult with the argument names block, success and error, and read beans as properties such as it.info and it.token. This class is the one left on the old style.

I'm moving each call to launchOnlySuccessResult and renaming isShowDialog to showLoading with the same boolean, so the copy call stays silent and the change call still shows loading. The bean access becomes property syntax: invitation, music, music_id, music_name, lat, lon, id, template.template_type. The response beans are probably Kotlin classes now, and Kotlin does not let you call a Kotlin property's getter by its Java name, which would explain why the other view models switched. The request objects keep their setters, such as setTemplate_id, setLat and setMusic. Those are a separate question and I'm not touching them.

I could add a compatibility overload of launchScoped in the base class and leave this file mostly alone. I'd rather not, because that keeps two launch paths alive that can drift apart in how they handle loading and errors. One helper used the same way everywhere is easier to reason about. For the same reason I keep the existing lambda shape: a request block, then a result block, with the trailing named loading flag.

The success lambda of the new helper passes a nullable value. The main and invitation view models guard it with an early return. Here the existing code already checks it != null in getInvitationDetails, getUserInvitationInfo and the copy call. The change call never reads it and just posts the caller's invitationfrom. So I don't add guards, and the null branches stay as they are. finished is still posted when the response or its invitation is null, and invitationId still gets "" when the copy response is null. One thing I still need to check is whether launchScoped used to run the result block on failure. If it did, finished or the "" invitationId would have been posted on errors before, and moving to a success-only helper would drop those posts. I'll read the old implementation before settling this. In getUserInvitationInfo, the parameter still shadows the invitation field, so the qualified this@HsMapViewModel reference has to stay.

Other things to check: it.template may be nullable as a property, and if so, template.template_type needs to compile against the bean's declared nullability. getStringNotNull also has to accept whatever nullability lat, lon and music now have. Any remaining caller of launchScoped or isShowDialog elsewhere in the project needs the same treatment.

A test should cover the following:
- getInvitationDetails posts the invitation when one is present, and posts finished whether or not an invitation came back.
- getUserInvitationInfo fills music, music_id and music_name from the passed invitation only when the response's value is empty.
- The copy call posts the response id and sets templateType, or posts "" for a null response.
- The change call posts invitationFrom with the caller's value, and does nothing when templateId is empty.
- The loading flags are false for the copy call and true for the change call.